When reading or writing an array of GlyphFixData fails with an IOException, the serializer only prints a stack trace and carries on. Reads then return a partly filled array with trailing null slots. The failure should reach the caller so broken data is never silently used.

In the read path, each new GlyphFixData is stored into arr[k] before its fields are read. The IOException is caught outside the loop and only printed, and then arr is returned anyway. A read that fails midway therefore hands back an array with one half-populated element and nulls in every later slot. Callers have no way to tell it apart from good data. The write path has the same catch-and-print, so a failed write also looks like it succeeded.

I'll rethrow the exception wrapped in a RuntimeException in both catch blocks. That keeps the interface method signatures unchanged, since they probably don't declare IOException. The cause chain still carries the original error. I'll also update the comment about storing the element before reading: a partly filled array can no longer escape. A test should feed a truncated stream to the read method and assert that it throws a RuntimeException whose cause is the IOException, rather than returning an array.